The bottom navigation on the main screen is not wired to the activity it drives. Its item handler expects an activity that offers a progress-screen close, a downloads-screen close, home controls and a title view under names the main activity does not have. It also reaches the activity through a generic holder and uses an interstitial call the rest of the app no longer uses. Tapping Home, Downloads or Progress should log the event, run the interstitial, switch to the right screen and update the header, and reselecting an item should notify the reselect listener with the tapped item.

Right now the handler, on a tap of an item other than the selected one, takes host.navigationCallbacks, casts it to ActivityHolder, and casts that holder's activity to MainActivity. Then it switches on the item id. Each branch logs an event and calls InterstitialHelper.show with one of the MainActivity nav action objects. Then it opens or closes screens through activity.closeProgressScreen and activity.closeDownloadsScreen, and sets activity.homeControls and activity.titleView. A tap on the already selected item calls reselectListener.onReselect() when a reselect listener is set. None of these member names match what MainActivity actually exposes. It has closeDownloads, a search box in searchView, the header title in titleText, and a browserFragment field that is replacing the old browserManager. So the handler is written against an activity shape that does not exist.

The fix is to point every reference at the real members instead of adding aliases on the activity. The Downloads and Progress branches close the other screen through closeDownloads and closeHistory. The in-progress screen is already added under the "History" tag, so closeHistory is the matching name, but I still need to confirm it exists on MainActivity. Home closes both. The header toggles searchView and writes titleText. Those are Kotlin properties, so they need @JvmField for this Java class to read them as fields, and the activity now declares them that way. The same goes for browserFragment and bottomNav. The three nav action objects must exist on MainActivity as function objects taking a String. Their job is only to satisfy the ad callback, because the screens change without waiting for the ad.

For the ad call I am moving to InterstitialHelper.showAndLoadInterAd. That is the entry point the splash flow uses through ReloadRunnable. Keeping a second show method alive only for this listener would split the ad behaviour for no gain. I will check that show has no other callers before it goes.

For reaching the activity, the generic ActivityHolder cast is the wrong link. A dedicated selection listener that holds a MainActivity and sets itself as the view's navigationCallbacks gives a single typed cast. If anything else is ever placed in navigationCallbacks, the cast still throws ClassCastException, and I will keep the comment saying so. The reselect path should pass the MenuItem through onNavigationItemReselected. That is probably the Material BottomNavigationView reselect interface, which means the reselectListener field type on MainNavigationView has to change with it. I need to look there.

The rest of the branches stay as they are. The "Downloads" and "History" tag checks still prevent a duplicate fragment, and the browser is still paused and hidden only when the fragment is actually added. The header still updates on every tap even if the fragment already exists, and each view is still null-checked because the activity fields may be unset. Home still resumes and shows the existing browser rather than adding a fragment.

A test should pin down several things. A reselect of the current item calls the reselect listener with that item, and logs no event, shows no ad and changes no screen. With no reselect listener, a repeat tap rebuilds the screen as before. Downloads adds exactly one CompletedDownloadsFragment under "Downloads" on repeated taps, closes History, hides searchView and sets titleText to R.string.downloads. Progress adds one InProgressDownloadsFragment under "History", closes Downloads and sets the download_progress title. Home shows the browser, closes both screens and makes searchView visible again. Each branch should reach showAndLoadInterAd with its own nav action.